Request listeners across the app are written against `BaseRequest.Callback2`. This leaves two callback names for the same job on `BaseRequest`, which is confusing when writing new request code. I want every place that sets a listener, including the fragments, the activities and the tests, to use the single `BaseRequest.Callback` name. The behaviour of every callback must stay exactly as it is. This matters so that new code has one obvious callback to implement.

In this fragment, four requests set their listener with an anonymous `BaseRequest.Callback2`: the two `GetLastScoresRequest` calls, the `GetCustomerTypeRequest` call, and the sign-on request whose URL is overridden. Each one overrides `onResult(BaseRequest)`. Two of them declare `throws JSONException`, and one keeps a private `totalIntegral` field. I plan to switch each of these to `BaseRequest.Callback` and leave the bodies alone. That only compiles if `Callback` declares the same `onResult(BaseRequest)` signature and allows `JSONException`. I still need to check `BaseRequest` for this before relying on it. If it is missing, the interface has to be adjusted first, and every implementor elsewhere has to be reviewed.

I could keep `Callback2` as a deprecated alias that extends `Callback`. That would leave the two-name problem in place, so I would rather move every caller over in one go. The callers are spread across many activities and fragments, plus `HomeJobsTest`, so each one needs the same rename. Any caller I miss will fail to compile if `Callback2` goes away.

The callback bodies do not change. That covers the HUD dismissals, the `GeneralUtils.isRequestSuccessful` checks, and the anonymous-class state. A test should pin down that a listener set with `Callback` receives `onResult` when a signed request completes, as `HomeJobsTest` already checks through its `done` flag. Ideally it would also check that a `JSONException` thrown from `onResult` is handled the way `setListener` handled it before.